When I tap Shop or Blog in the hamburger menu, the category screen that opens has no title. The same screens opened from the dashboard's "View all" do show one. The screen opened from the side menu should show the name of the menu row I tapped, so it looks the same as when it is opened from home. Without a title, users can't tell which list they are in.

Right now the side menu wires both rows through the generic `open(row, screen)`. That starts `CategoryListActivity` or `BlogCategoryListActivity` with a bare `Intent`, so the screen never gets the section-name bundle it reads its title from. The dashboard's View all passes a `Bundle` holding `Constants.SECTION_NAME_LABEL`. The product list takes that bundle under the `Constants.DASHBOARD` extra key, and the blog list takes it under "categories". I'll add a separate helper for these two rows that takes the extra key. The label comes from the row's own `TextView` text, so I don't need to duplicate strings in code, and the title follows whatever the layout shows, including translations. I'm keeping `open` as it is for the other rows, because they don't need a title. I'll read the text when the click happens, not when the listener is set up, in case the label changes later. The blog key is a plain string literal because, as far as I can tell, no constant exists for it. I'll still check that "categories" is really what the blog list reads.

The test should start `SideMenuActivity` from the intent the hamburger produced, then tap `menu_shop` and `menu_blog`. For each, it should check the started activity's class and that the bundle under the matching key carries "Shop" and "Blog" respectively. Search on the blog category screen and Home's blog tab is being fixed alongside, and its test covers those together with the product category screen.